The activities in the app are full of explicit casts that no longer do anything. Examples are `(EditText) findViewById(...)`, `(Toolbar) findViewById(...)` and `(AdView) findViewById(...)`, plus some casts on values read from HelpMe's prize lists. These casts make the code noisy and keep otherwise unused imports alive, such as Toolbar and AdView. The compiler and lint flag them as redundant. I want the comments screen and the related activities cleaned up so that these casts and imports are gone. Behaviour and layouts must stay exactly the same, so the code is easier to read and the build is quieter.

In PostComments, every view lookup is wrapped in a cast to the field type: EditText, TextView, ImageView and RecyclerView in initViews and initRecyclerView. The toolbar is cast to Toolbar before it goes to setSupportActionBar, and the ad view is cast to AdView before HelpMe.loadBannerAd. The casts were needed when findViewById returned a plain View. With the generic form the call infers the type from the assignment target or the method parameter, so each cast is pure noise. Once the casts go, the Toolbar and AdView imports are unused in this file.

I will simply drop the casts and let inference do the work. I won't switch to view binding or a helper method, because that would be a much larger change than a cleanup needs. For setSupportActionBar and loadBannerAd, the inferred type comes from the parameter. This relies on loadBannerAd declaring an AdView parameter, which I should confirm. It also relies on the compile SDK and support library being recent enough to have generic findViewById, which is probably the case but still needs a check in the build config. If a layout id resolves to a different widget type than the target, the failure is a runtime ClassCastException either way, so behaviour does not change. The same cleanup applies to Comments, StartActivity, UpdateProfileActivity and NotFreeRegisterActivity. There I also drop the casts on getPrizeLabels() and getPrizeAmounts().get(...), which depends on those methods returning typed lists of strings.

There is no new logic to test. The checks are that the project compiles with no unused-import warnings for Toolbar and AdView, and that each screen still inflates. The comment screen should still show its toolbar, banner ad and comment list.